In the CRACE calculator, the symptom picker opens only when the user taps the signs label itself. Tapping anywhere else on the symptom row does nothing, so the row looks tappable but mostly isn't, and users miss it or have to aim for the small text. The whole symptom row should open the picker. The signs label should still show the chosen value as it does now.

At present the binding looks up R.id.signs once and uses that single view two ways. It becomes the mSigns TextView field, and it also gets the DebouncingOnClickListener that forwards to the fragment's onClick. view7f0a01ac keeps a reference to it so that unbind() can clear the listener. Because the click is attached only to the label, the rest of the symptom row never receives the tap. The fix is to split those two jobs. mSigns is now bound on its own with findRequiredViewAsType on R.id.signs. The click source becomes R.id.symptom_layout, the row that holds the label, and its required-view message now names only "method 'onClick'". view7f0a01ac then points at the row, so unbind() still detaches the listener from the same view it was set on. The class and field comments should say "symptom row" in place of "signs view". One alternative is to keep the listener on the label and enlarge its touch area, but a click on the containing row matches what the user sees.

Other things still need a look. symptom_layout probably has to exist in the fragment's layout with that id, and the signs label should not consume clicks itself, so a tap on the text reaches the row. The calculator test should click R.id.symptom_layout rather than R.id.signs. It should confirm that the picker dialog appears, and that picking item 2 still gives the expected score of 182, a 40% result.